The step-security agreement screen builds its async call to the agreement interactor with a request type from the data-models package, while the other request objects it uses come from the service-models package. The interactor should instead get the shared empty request type that service models offer, so request types stay consistent across layers. The screen should keep behaving the same as it does now.

Right now StepSecurityAgreementFragment runs executeByTypeWithCallback on StepSecurityAgreementInteractor. Inside that callback it calls executeAsyncByType on the same interactor, passing a new StepSecurityAgreementRequest from com.soltatec.ziraatcore.data.models. The handler returns HandlingResult.CONTINUE when the result is null. The fragment already imports AgreementRequest from servicemodels, so this one data-model request stands out. It probably carries no fields, which makes an empty pin request from servicemodels the natural replacement. I'm swapping the import and the constructor at that single call site and leaving the nested callback structure and the result handling as they are.

The interactor's generic request parameter has to accept EmptyPinRequest, or this call won't compile. That means StepSecurityAgreementInteractor probably needs updating as well. After that I need to check whether StepSecurityAgreementRequest has any remaining users, and remove it if it has none. A test should confirm two things: the interactor still receives a request and produces the same result, and a null result still leads to CONTINUE.